The storage permission request and the request code for the settings screen are hard-coded as raw string literals and a bare number. Typos in these slip past the compiler and the values can drift from what the permission library expects. They should come from the platform and the library so that all callers stay consistent.

In onPositive, SaveImageListener passes the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to XXPermissions. When the user has to be sent to the settings screen from an Activity, it calls startActivityForResult with the literal 1025. A misspelled permission string still compiles and only fails at runtime. The bare 1025 duplicates a value the library probably owns, and XXPermissions probably matches its result on that code. If the two drift apart, the return from settings goes unhandled. I'll use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and XXPermissions.REQUEST_CODE. I still need to confirm that this constant exists and equals 1025, so that behaviour does not change. The comment that mentions request code 1025 should stay accurate or be reworded.

The same literal strings appear elsewhere, for example in CameraActivity's @Permissions annotation and its hasPermission check. Those get the Manifest constants too. Other call sites still need a look. A test should check that the requested permission array equals the Manifest values and that the settings intent is started with the library's request code.